Some names in the delivered-orders fragment are misleading. The adapter field is called as if it held a generic client list, but its type is ClientDeliveredListAdapter. The product list passed through the item-click callback and into the save helper is named after driver info, though it holds ProductsProduct items. A comment in the search handler also names the old field. Anyone reading the click and search paths has to stop and check what these really hold. The names should match what they hold, and behaviour must stay exactly as it is now.

The fragment keeps a ClientDeliveredListAdapter in a field named clientListAdapter. Each time a response arrives it builds a new adapter from deliveredList with the "delivered" tag, sets it on the RecyclerView, and registers a click listener. The listener's onItemClick receives a List<ProductsProduct>, and saveProducts takes the same list, but both call the parameter driverInfoPojoList. That is confusing because the class also has a real driverInfoPojo field of type DriverInfoPojo. The search callbacks onQueryTextSubmit and onQueryTextChange filter through the same field, guarded by a deliveredList size check.

I am renaming the field to clientDeliveredListAdapter so it matches its type. I am renaming the product list parameter to productList in the anonymous listener and in saveProducts. I also considered shortening the field to just adapter. I prefer the longer name because the field only ever holds this one adapter class, and a name that mirrors the type is easy to search for. For the comment in onQueryTextSubmit I stop naming the field and just say "the adapter", so the comment cannot drift out of date the next time the field is renamed.

Every use of the field in this file has to change: the assignment, the setAdapter call, the onItemClick registration, and both filter calls. The field is private, so nothing outside the file should refer to it. The listener's parameter name is local to the override, so renaming it does not affect the ClickListener interface. Inside the listener, any reference to the old parameter name, probably the call that forwards the list to saveProducts, has to use productList instead. The null-adapter guard is left alone: the list is non-empty only after setAdapter has run, so filtering never touches a null adapter.

Since nothing behaves differently, a compile is the main check. A quick manual pass is still worth doing. Load the delivered list, type into the SearchView to confirm the list filters, and tap an item to confirm the save and the request-code-100 flow still run. Searching before any response arrives should still do nothing rather than crash.